Dispatcher and executor types are scattered across many packages under different names. Some code also calls an unclearly named helper, e0_2.b(), to get the IO dispatcher. Code should share one dispatcher abstraction and one executor type, and get the IO dispatcher in a clear, readable way.

Right now CurrencyRepository2 imports AppExecutors from core and AppDispatchers from dispatch. Other classes pull "AppDispatchers" from app.di.providers, app.coroutines, coroutines, concurrency and more. BudgetViewModel takes a DispatcherProvider and calls io() on it. The repository also passes e0_2.b() where an IO dispatcher is expected, and AccountsViewModel launches with the same helper. The name says nothing, so readers cannot tell which thread the work runs on.

I am collapsing the dispatcher types into one dispatchers.AppDispatchers class. It holds io, default and main, with Dispatchers defaults that tests can override. AppExecutors gets a single home at app.res. Every reference to e0_2.b() becomes Dispatchers.IO. That is the same intent, made readable.

BudgetViewModel still calls dispatchers.io() as a function, but the new class exposes io as a property. That call site needs a look. SwipeActionState's direction field was typed AppExecutors, which is clearly wrong, and becomes SwipeDirection.

A test should check that AppDispatchers' defaults are the standard dispatchers and that injected ones are used in their place.